ApiUrls still reads and saves the debug host override through the old DefaultPreferences class in the core `e.prefs` package. Storage is moving to the `storage.prefs` package's SPManager, so ApiUrls should use that too. A saved override must keep working across the switch.

Today the setter skips null or empty URLs and otherwise writes under "key_debug_url" through DefaultPreferences.getInstance(). getDebugUrl reads the same key, falling back to the test renter-mobile host. The rest of the API package is moving to SPManager: UserManager now gets its "sp_user" store through SPManager.get instead of NamedPreferences.create. ApiUrls is the last place in this file still tied to the old package. The smallest fit is SPManager.getInstance(), which keeps the same putString/getString calls. I keep the key, the default value and the empty-URL guard exactly as they are.

What I still need to confirm is whether SPManager.getInstance() opens the same default preferences file that DefaultPreferences did. If it doesn't, a debug override saved earlier would quietly fall back to the test host. A test should save a URL, read it back through getDebugUrl, and check that an empty or null input leaves the stored value unchanged.